The game platform SDK keeps its own copies of `Result`, `Logger` and `ResourceUtil` (and similar helpers), while the same types now exist in the shared com.zalritra.appframework library. Screens like ServerListPageActivity should use the shared versions, so there is one implementation to maintain and types stay consistent across modules.

Right now ServerListPageActivity imports `Result` from net.prisafen.gameplatform.application.data and `Logger` and `ResourceUtil` from net.prisafen.gameplatform.util. The sibling activities and GWPlatformSelf are moving to com.zalritra.appframework.core.Result and com.zalritra.appframework.utils. That makes this file the odd one out: it can hand a local `Result` to or take one from code that now expects the framework type, which will not compile. For this file, only the import statements need to change. I assume the framework classes have the same method names and signatures the file already calls, and that should be checked. I'll leave `GameServerBean`, `UserBean`, `BeanFactory`, `InternetUtil` and `RequestParamUtil` where they are, because they have no framework counterpart in this move.

This is a package swap, not a wrapper or alias. Keeping two `Result` types around would just bring the mismatch back. I still need to check whether the old local classes can be deleted once nothing references them. A build of the module is the real test. I should also run a quick manual pass of the server list screen: it loads, logs, and finds its resources through `ResourceUtil` the same way as before.